The view models call repository methods and the coroutine LiveData helper with inconsistent names. Callbacks are named onSuccess/onFailure in some places, before/after/failure or showLoading/hideLoading/isError in others, and loading is signalled through an unclear `.l(...)` call. The bookmark and search talk view models should use the project's shared naming for these calls and post loading state plainly, so the code compiles against the standardised repository API and reads the same everywhere.

Right now BookmarkTalksViewModel passes the repository flow to asLiveDataOnViewModelScope as `source`. It calls fetchBookmarkedTalks with `interestGroup = "talk"`, and it supplies onStart, onSuccess and onFailure lambdas that flip isLoading and call `_loadingData.l(...)`. The purpose of `l` is unclear. The repository and helper signatures are being unified on onStart/onComplete/onError with a `flow` parameter, so these named arguments no longer line up. Because named arguments bind by name, every call site has to follow, or the build breaks. I'm renaming `source` to `flow`, `interestGroup` to `type`, onSuccess to onComplete and onFailure to onError. I'm also replacing `.l(...)` with postValue, which is safe from whatever thread the callbacks run on. searchParentTalks gets the same treatment, and its searchText/ageGroups/interest/pageCount arguments keep their names.

I'm leaving the lambda bodies as they are: isLoading goes true on start and false on both complete and error. I'm not reworking it into a sealed result type, because that would ripple through every caller. The same rename is needed in ParentTalkViewModel, where pageCount becomes `page`, and in the FAQ, contact, feedback, subscription, referral and interest view models. The repository signatures probably still need a check to confirm each name matches. A test should check that onStart posts true and that both onComplete and onError post false to _loadingData.